The works-screen tests start the works grid inside a bare test host activity, navigating straight to the destination. Because of that, they never check how a user actually reaches the screen from the home screen's "my works" tile. They also rely on a local polling helper and hard-code grid measurements. The tests should open the works screen the way the app does, through the real main activity after the agreement and a tile tap. They should then check the same behaviour: ordering, deleting, sharing and the empty view. The goal is that broken navigation or wiring gets caught.

Today `open()` builds a `NavHostActivity` with Robolectric and calls `activity.start(R.id.nav_image, null)`. It then uses `SaveTestKit.waitFor` twice: once until the primary navigation fragment is an `ImageFragment`, and once until `viewModel.scanning` turns false. The activity is stored in a field, and the share test reads started intents from it. `tile()` scrolls the `RecyclerView` to the matching position, then measures it at 1080x1920 and lays it out by hand before asking for the view holder. None of this goes through `lanressMainActivity` or the home tile, so a regression in that route would go unnoticed.

I want the test to take the user's path. That means launching the main activity with the agreement already accepted and tapping the tile whose label is `R.string.dj`. After that, the test takes whatever fragment is current and waits for the scan to end. A shared `AppDriver` in `app.testing` fits this, since the preview, save and collage tests are moving to the same real-activity route. I use its `launchAgreed`, `tapTile`, `current`, `await` and `layout` here instead of keeping local copies. Once `AppDriver.layout(grid)` exists, the hand-rolled measure and layout in `tile()` goes away, and the screen size is decided in one place.

I considered keeping `NavHostActivity` and only swapping the wait helper. That would keep the tests fast, but it would still skip the tile tap and the main activity's nav graph, and those are exactly what I want covered. I also considered navigating the main activity's controller directly to the destination. That avoids the tile but is no better at catching a broken tile. Tapping the tile is the honest version.

Several things follow from this. The `activity` field is dropped. The share test asks `shadowOf(fragment.requireActivity())` for started activities, which is now the real main activity. Each `waitFor("label", ...)` becomes `AppDriver.await(...)` without a label, so failure messages lose their description unless `AppDriver` adds one; that is worth a look. `open()` and `tile()` become static and package-visible, because the preview test reaches the preview by opening the works grid and tapping a tile. The unused `Robolectric` import and the static `waitFor` import go. `open()` stops declaring `throws Exception`, although the test methods still do.

For the ordering test, I remove the explicit wait for two tiles and rely on `open()` having waited for the scan to end. That is probably enough if the adapter is filled by the time `scanning` is false. I should confirm it, or the test could become flaky. The delete and share tests keep their wait for two tiles before entering select mode. The empty-view test still waits on `emptyText` equal to "No works yet". `setUp` still grants storage and clears old saved files, so each launch scans a known directory.

The tests should still pin the same outcomes. Tiles are ordered newest first, and the progress view is visible. Deleting one selected work removes exactly that file from disk and from the grid. Sharing two selected works starts a single chooser wrapping `ACTION_SEND_MULTIPLE` with two streams, and nothing after it. An empty directory shows the empty text view. What is new is that all of this is reached from the home tile.